The React Native version's dynamics page has no test. When JS calls UtilModule.routeDynamicPage, nothing checks that the native dynamics activity opens, that a new fan appears in it with a "回关" (follow back) button, or that tapping the button follows the fan and changes the label to "互相关注" (mutual follow). We want that flow covered the same way the coin and candy record pages already are.

The setup step "start the RN host and have JS sign a user in" is now private to one test class. Other RN-entry tests, such as those for the backpack and article collections, need the same setup without copying it.

PersonalRecordsTest has two private helpers. host() casts the application context to ReactApplication and returns its ReactInstanceManager. signedIn(nickname) adds a user to the fake server state, builds MainActivity with Robolectric, and calls UtilModule.setUserInfo through callFromJs with the user's id and nickname. The coin and candy record tests use both helpers. They call the route method from JS and then check the started intent and the visible texts of the activity it opens.

More tests need the same way in. The backpack test calls routeKnapsackPage, and the article collection test calls ArticleModule.articleDetail. Each needs a running RN host and a JS sign-in. If each class kept its own copy, those copies would drift apart. I'm moving both helpers into AppStart as reactHost() and signedInFromJs(nickname), which is where serve, started, start, settle, visibleTexts and clickText already live. A shared base class is the other option the code suggests. I'm not using it: these tests are plain RobolectricTestRunner classes that already use AppStart's static helpers, and a static helper fits that style. Once this is done, PersonalRecordsTest no longer needs its imports of ApplicationProvider, ReactApplication, ReactInstanceManager, MainActivity and Robolectric, so they go. The two existing tests switch to the AppStart calls and otherwise behave as before.

The new test is dynamicsFromJs. It signs in "青禾" through JS and adds a second user, "晚风". It makes that user a fan by adding my id to follows(fan.userId). I assume follows(x) is the set of users whom x follows. That matches the final check that follows(me.userId) contains the fan after the follow back, but I should confirm the direction in ApiState. The test then calls routeDynamicPage and asserts that the started intent targets DynamicActivity. It starts that intent and waits up to 15000 ms for "回关" to appear. It also asserts that the fan's nickname is shown.

Next, the test clicks "回关" on the decor view with clickText and asserts that the click actually hit something. It then waits for "互相关注" and checks the server state. The state check is what proves a real follow request reached the fake API. A label change alone could come from an optimistic UI update.

There are two edge cases. First, if the list ever shows "回关" before the fan's name has rendered, the third assertion could fail. Waiting on "回关" should be enough, because both come from the same row. Second, the fake server must serve the fan list and accept the follow endpoint that DynamicActivity uses. I still need to check that both exist, since other changes in the server state may cover them.

The test pins down four things. JS routing lands on DynamicActivity. A one-way fan is shown with the follow-back action. Tapping it changes the server's follow relation. The UI then reflects the mutual state.